The popup and listener code in the result-create screen, and in the history and favourites screens next to it, uses names that hide what things are. Lambda parameters are called view1, view2 and customMenuItem, and the boolean on showSaveOrSharePopup is declared in the view interfaces as isFavorite, isClearVisible or isFavoriteEmpty when it actually picks CSV over TXT. I want consistent, truthful names so readers stop misreading what these callbacks do. Behaviour must not change.

In ResultCreateFragment the click listeners on changeTitle, switchFavorite, buttonSave and buttonShare take a parameter named view1 that none of them uses. The optionsPopup and saveOrShareMenu listeners name their first argument customMenuItem, but in optionsPopup it is passed straight to showSaveOrSharePopup as a View anchor, so the name suggests the wrong type. That misleads anyone tracing which view the submenu attaches to. The interface declaration of showSaveOrSharePopup in ResultCreateView calls the flag isFavorite, while the fragment already reads it as isCsv. The positions comment confirms case 0 is TXT and case 1 is CSV, so isCsv is the honest name.

I rename only, and I don't restructure anything. The unused click parameter becomes v. Every popup callback's first argument becomes menuView, the same name in all fragments, so the pattern reads the same wherever it appears. Where a second position is nested inside a captured outer pos, as in the history and favourites item popups, I use menuPos so it can't be confused with the adapter row. The interface flags in ResultView, ResultCreateView, HistoryView and FavoriteView all become isCsv, and the javadoc in HistoryView and FavoriteView is rewritten to say what the flag and a null code mean. I also rename the parameter first in removeListItem and catalog in the history submenu to codeModel.

Java parameter names don't affect overriding or call sites, so nothing else has to follow. The only risk is a lambda parameter shadowing a captured local, for example menuView against a field or menuPos against pos. It still needs a check that each new name is unused in its enclosing scope. No new test is needed, because behaviour is identical. The existing tests for which export runs at each popup position should still pass unchanged.